Reading a base parameter bin back into the editor does not restore the DAC setting for the second sound output. If Sound1 is given a DAC interface with some volume, saving and then using Read Base Bin should bring that DAC and volume back into Sound1's widgets. Today rebuilding Sound1 from the read data does not do this: it probably fails on an empty-list lookup or picks the wrong entry. Round-tripping a bin must keep every sound's settings, not only Sound0's, or users lose edits silently.

When the widgets for a sound are rebuilt from read data, the DAC branch of the interface handling takes its Dac entry with `soundParamObj.getDac().get(soundindex)`. The SPDIF and HDMI branches always take entry 0, and ARC uses `arcNumber`. Each `SoundParamObj` holds only that sound's own interface entries, so for Sound1 the DAC list probably has a single element. Indexing it with the sound's index (1 for Sound1) then runs past the end, or would pick an entry that belongs to nothing. Sound0 only works because its index happens to be 0.

The fix I want is to read the first DAC entry, the same way SPDIF and HDMI already do, and to update the comment above the SPDIF branch so it lists DAC with them. I considered keeping `soundindex` and padding each sound's DAC list so the index lines up. That would change the layout of the parameter objects and probably the bin itself, just to fit one wrong lookup. ARC keeps its own `arcNumber` lookup, and I leave it unchanged. An empty DAC list would still throw, as the other branches do; that stays as it is.

The test in `createdBinReadsBack` should cover the full round trip on Sound1, not Sound0. It gives Sound1's first child composite a DAC through `setInterfaceCntrol`, the way the interface dialog does, and sets the DAC volume spinner (the one whose data is "dac2") to 20. After creating the bin and reading it back, it loads both read sounds into a fresh `BaseParam` as the read parameters. Then it calls `setBaseParam(1, sound1, setting.getReadSound1(), composite)` and asserts that the rebuilt spinner shows 20. That pins both the lookup and the value that comes back from the bin.